Every Column in our Compose screens builds its measure policy through a project helper, `BoxMeasurer.columnMeasurePolicy`, typed as our own `ColumnMeasurePolicy`. One screen even calls a differently named `BoxMeasurer.measurePolicy` for the same job. The result is duplicated layout logic that can drift from what the foundation Column actually does. Column layouts should get their measure policy straight from the Compose foundation library and hold it as the standard `MeasurePolicy` type. The arrangement, alignment, composer and flag arguments each call site passes today must stay the same, so rendering does not change.

Right now each Column-style block follows the same inline pattern. It picks a vertical arrangement, usually `AlignmentCompanion.top`, sometimes `center` or a spaced arrangement. It picks a horizontal alignment from `BiasAlignments`, then calls `BoxMeasurer.columnMeasurePolicy(arrangement, alignment, composer, flags)` and stores the result in a `ColumnMeasurePolicy` local. After that come the composite key hash, the current `CompositionLocalMap`, and `materializeModifier` on the column modifier. In the lambda wrapper class there are six such sites. Their flag arguments are 0, 54, 54, 0, 6 and 0, which look like the changed/default bitmask Compose passes along.

The problem is that the policy comes from our own helper rather than the library. The helper's name, `BoxMeasurer`, is unclear for a column policy, and it returns a concrete project type instead of the interface the rest of the layout pipeline works with. Nothing in these files needs the concrete type. The local is only handed on to the layout emission that follows, so the interface `androidx.compose.ui.layout.MeasurePolicy` is the right declared type. `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` takes the same argument order: vertical arrangement, horizontal alignment, composer, int. That makes it a straight call-site swap.

I could instead keep `BoxMeasurer` and have it delegate to `ColumnKt`. That leaves an extra layer with a misleading name, though, and the other callers would still depend on our type. I could also widen only the declared type and keep the helper. That stops short of the goal of using the foundation implementation. Swapping the call and the declared type at every site is the smallest change that actually removes our dependency on the helper for this purpose.

The argument values need care. Each call must keep exactly the arrangement, alignment and flag it has today, 54 and 6 included. The flag tells the library which inputs are known stable, and changing it could alter remember/skipping behaviour. The alignment objects passed in are sometimes typed oddly; two sites pass `BiasAlignments.centerVertical` as the horizontal argument. I will leave those values as they are and only confirm they still fit the library's horizontal alignment parameter. `OrderDetailsScreenKt` calls `BoxMeasurer.measurePolicy` under a different name, and I'll move it to `ColumnKt.columnMeasurePolicy` too, keeping its arguments.

Each file needs the two imports, `MeasurePolicy` and `ColumnKt`. The same swap applies in `ComposeMainPageSupport`, `OrderProgressView`, `PriceLabelKt`, `OrderDetailsScreenKt`, `LayoutDefaults` and `ComposableTables`, and I expect other files too. Once everything has moved over, I should search for remaining uses of `BoxMeasurer.columnMeasurePolicy`, `BoxMeasurer.measurePolicy` and `ColumnMeasurePolicy`. Whether the helper can go away entirely still needs a look, since something might use it for a non-column case. I also need to check that the code consuming `measurePolicy` after each call accepts the interface type.

For tests, a screenshot or layout test over a few of these Columns should confirm that child placement is unchanged. The cases worth covering are the centered one with flag 54, the spaced-arrangement one with flag 6, and a plain top/start one. Each should show the same positions and sizes as before. A compile check across all touched files will catch any site where the declared type or an alignment argument no longer lines up.